The create-account email-and-password screen and the edit-profile screen refer to their view bindings by generic names, LoginFormBinding and SettingsFormBinding. These names do not tell you which layout or fragment they belong to, and one Kotlin fragment hides this behind an import alias. The helpers, listeners and fragments should refer to each binding by a name that matches its fragment, with no aliasing, so the code is easier to follow and search.

Right now EmailPasswordErrorObserver takes a LoginFormBinding in its constructor, keeps it in a public final field, and copies it into a local inside onChanged before it sets the text fields' error messages from the CreateAccountEmailAndPasswordFlowState. The fragment that builds it imports LoginFormBinding under the alias FragmentCreateAccountEmailAndPasswordBinding. So the name in the fragment already differs from the name in the helper classes. The cause is only naming. The binding is really the one for CreateAccountEmailAndPasswordFragment, and calling it a "login form" misleads readers. The edit-profile side has the same problem with SettingsFormBinding.

Keeping the alias and changing only the Java helpers would still leave two names for one type. So I rename the binding to the fragment-matching name and drop the alias. The type changes in the constructor, the field and the local in onChanged, and the error-mapping logic stays as it is. The same change goes into EmailPasswordSubmitListener, and all the edit-profile observers and click listeners switch to FragmentEditProfileBinding. Every other reference to the old binding names elsewhere in the project still needs a look so nothing is missed. No behaviour should change. A build, plus a check that the error text still appears on the email and password fields for each flow state, is enough to confirm that.